The camera-blocking plugin's edit screen returns its choice, block or unblock, only as a loose extra on the result intent. Hosts that follow the Locale plugin API pass back only the bundle stored under the standard bundle key when they fire the setting. With such hosts, the saved choice is lost on fire and the camera is never disabled. The plugin should work with these hosts and still honour the loose extra.

Right now onBlockClick and onUnBlockClick in PluginActivity put the boolean "com.manyera.simplecameradisable.extra.CAMERA_DISABLE" and a blurb straight onto the result intent. FireReceiver reads that boolean with getBooleanExtra, defaulting to false. A host that stores and replays only EXTRA_BUNDLE sends no such extra, so the state always comes out false and the camera stays enabled. I'll build a Bundle carrying the same boolean in each click handler and attach it under com.twofortyfouram.locale.api.Intent.EXTRA_BUNDLE. I'll also keep the loose extra so hosts that replay all extras still work. Dropping the loose extra would be cleaner, but it would break that path.

FireReceiver has to prefer the bundle when it is present and fall back to the loose extra otherwise. A missing or false value still means enable. The test's fire helper should replay only the returned bundle, the way an API-conforming host does. A separate broadcast carrying only the loose extra should still block the camera.